A part capability value read from raw bytes comes out wrong when the top bit of the first byte is set. It should always be taken as a non-negative 64-bit quantity before being stored in CIMOM. Also, when the response data contains keys, the result of processing the remaining data is discarded. Callers need that result.

The capability bytes go into the one-argument BigInteger constructor. That constructor reads them as a two's-complement signed value, so any array whose leading byte is 0x80 or higher becomes a negative number. Building an UnsignedInt64 from a negative BigInteger is probably rejected or gives a meaningless value. The bytes are an unsigned field, so I'll use the signum-and-magnitude constructor with signum 1. That keeps zero and small values the same and treats high-bit values as large positives. Stripping the sign by hand or masking afterwards would be clumsier. A test should feed an array starting with 0xFF and check that the stored capability is the expected large positive value.

Separately, when parseResponseData returns a non-empty table, the method calls handleRemainingData with the KEY_ID value and drops its return value. It then falls through to whatever follows, so callers probably see the wrong outcome. Returning that call's result directly fixes this. I still need to check that handleRemainingData's return type matches the enclosing method's. A test should check that a non-empty response gives back what handleRemainingData produces.